The browser wrapper that the main screen uses to drive the tab manager sends several calls to the wrong place. Saving instance state actually restores, restoring actually saves, and asking whether the page can go back triggers a zoom-in. The pause, resume, destroy, cache-clearing and forward checks reach the wrong tab-manager operations. On top of that, the main screen calls methods the wrapper does not have, such as opening or creating tabs, reloading, stopping, going home, counting tabs and paging the page up or down. Every call should do what its name says, and the main screen should build against the wrapper.

Each public method in the wrapper does the same thing. It resolves the TabManager from webViewRef, checks for null and forwards one call. The shape is fine, but several of the forwarded names do not match the wrapper method. saveState(outState) calls restoreTabState(outState, false) and restoreState(savedInstanceState) calls saveTabState. The two are swapped, so a process restart writes nothing useful and then overwrites the bundle it should read. canGoBack returns webView.zoomIn(), which both answers the wrong question and changes the page's zoom as a side effect. That probably explains erratic back handling. canGoForward calls canGoForward rather than the TabManager's canGoForward2, and I want to confirm which of the two actually checks the active tab's history.

The lifecycle forwards also look misrouted. onResume calls refreshActiveRefs, onPause calls suspendCurrent, onDestroy calls destroyAll and clearCache calls freeInactiveMemory. TabManager has onResume2, pauseBackgroundAudio, releaseAllTabs and freeBackgroundMemory, and those match what the wrapper promises. I'm switching to those and keeping the null-ref guard and the method signatures, so existing callers are untouched. Before I change the destroy path I still need to check whether destroyAll and releaseAllTabs differ in what they persist.

The second half is the missing surface. MainActivity calls createTab, loadUrl, openUrlInTab, getTabCount, getCurrentUrl, isHomePageShowing, goHome, stopLoading, reload, saveTabs, onThemeChanged, onLowMemory, onSaveInstanceState, onRestoreInstanceState, scrollPageDown and scrollPageUp. I could rename the calls in MainActivity to the existing wrapper names instead. But several of these have no existing counterpart, and others read more naturally under the activity's names. So I'm adding them as thin methods next to the rest, behind a small tabs() helper that does the weak-ref lookup. Where an older wrapper method already does the job, the new name simply delegates to it. getCurrentUrl goes to getUrl, onLowMemory to clearCache, and the instance-state pair to saveState and restoreState. That keeps one real implementation per behaviour.

createTab needs the current browsing mode, so it reads AppSettings.getInstance().isTracelessMode(). It passes that to resetWithMode together with the negation of keepCurrentAttached, which means the wrapper now imports browser.webview.AppSettings. loadUrl forwards to loadUrlInNewOrCurrent and openUrlInTab to openInNewTab with the background flag. stopLoading, reload, goHome, saveTabs and onThemeChanged map to stopCurrent, reloadCurrent, openHomePage, persistTabs and updateAllTabs.

Edge cases mostly come from the cleared reference. getTabCount returns 0 when the manager is gone. isHomePageShowing returns true in that case, since with no tab manager the activity should act as if the home page is up. The scroll methods go through getActiveView and return false when there is no view or it is the home page. Otherwise they return pageDown(false) or pageUp(false), so a page already at the end also reports false and the caller can pass a volume-key event on. The other files in this change add similar alias methods and a default initViews, which suggests the same effort of lining names up with their callers.

A test should pin down the state round-trip. After saveState into a bundle and restoreState from it, the tab set should come back, and neither call should touch the bundle the wrong way. It should also check that canGoBack leaves the zoom level alone and follows the active tab's history. The cleared-reference defaults should be covered: tab count 0, home page reported as showing and both scrolls false. Finally, scrolling on the home page should return false without moving anything.